Images in HTML text rendered through our Glide-based image getter keep the space of the small placeholder after they load. Loaded images either get clipped or overlap nearby text. Once the real image arrives, the line it sits on should be laid out again at the image's actual size.

Right now getDrawable returns a Holder drawable whose bounds are set to a square placeholder of `size`. When Glide's CustomTarget calls onResourceReady, I set `holder.inner` to the scaled resource and call `textView.invalidate()`. That only redraws the view. The holder keeps its placeholder bounds, and the TextView's layout caches line heights that were measured against those bounds, so the image draws in the wrong-sized slot. I need to do two things. First, copy the scaled drawable's bounds onto the holder. Second, make the text layout measure the image span again.

Invalidating alone is not enough, and rebuilding the layout with setText would probably re-trigger image loading. So when the text is a Spannable, I find the ImageSpan instances whose drawable is this exact holder (identity check). I set each one again with its same start, end and flags, which should make the layout treat that region as changed. Then I call requestLayout so the view's own size updates. If the text is not Spannable, the cast just skips the span step. A test should load an image bigger than the placeholder and check that the line height grows to match it.